In the person-count screen, the field holding its presenter is named `personInfoPresenter`, though it is a `PersonCountPresenter`. The name suggests a different screen's presenter and misleads anyone reading or changing the refresh, load-more or initial-data logic. The field should be named after the presenter it holds, with behaviour left exactly as it is today.

PersonCountActivity creates a PersonCountPresenter and stores it in a field called personInfoPresenter. That field is used in three places. The pull-to-refresh handler clears `data`, notifies the adapter and calls getHosti(null). The load-more handler calls getHosti(null) when `data` is empty, and otherwise passes the last row's getLast_sort_id(). onInitData calls getDoctorIntegral() and getHosti(null). Nothing is broken. The name is a leftover that points at a person-info presenter, so someone reading this screen could look for the wrong class.

I'll rename the field to personCountPresenter and update every use inside this class. I'm keeping the type, the constructor argument `this`, and every call and argument exactly as they are. The field has package visibility, so I still need to search the project for any outside reference to personInfoPresenter. I expect none, since nothing else needs to change. This is a pure rename, so there's no new behaviour to test. The existing checks should simply keep passing: refresh starts from the first page, load-more pages on from the last last_sort_id, and an empty list reloads from null.